Every database helper opens the same bundled asset database, but each one repeats the file name "arch21.s3db" and version 21 on its own. Bumping the version or renaming the asset means editing every helper, and missing even one leaves helpers disagreeing about the database. Name and version should be defined once and shared by all helpers.

DatabaseHelperCity, like some other SQLiteAssetHelper subclasses, passes its own private DATABASE_VERSION of 21 and a literal "arch21.s3db" to the super constructor. Some helpers also hold a private DATABASE_NAME string. Nothing ties these copies together. If one helper is left at an old version when the asset is upgraded, the helpers probably disagree about whether the shipped database needs replacing or upgrading. I want a single source: a constant holder in com.norvonor.util with DATABASE_NAME and DATABASE_VERSION, which every helper references. I prefer that over a shared base class, because the helpers already extend SQLiteAssetHelper directly and only need these two values.

The values must stay exactly "arch21.s3db" and 21 so that installed copies are not treated as needing an upgrade. I have to sweep every helper in the package, including ones like AppVersion whose comment names the file. A check should confirm that no helper still hardcodes the name or version.